Tapping or long-pressing a tag row can crash the app when the row is tapped at the moment it is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should be ignored, not crash.

In TagsAdapter, the click and long-click listeners take the holder from the view's tag and read getAdapterPosition() at tap time, which correctly handles recycled views. The value goes straight into tags.get(position). RecyclerView returns NO_POSITION when the holder is no longer tied to an adapter item, for example during a removal or after a data change before the next layout pass. tags.get then gets an invalid index and throws. The fix is to skip calling the listener when the position equals RecyclerView.NO_POSITION. The long-click handler still returns true, so the press is consumed as it is now.

I prefer the explicit NO_POSITION check over catching the exception or capturing the position at bind time, because capturing it at bind time would bring back the stale-position problem that the existing comment warns about. The same unguarded pattern appears in the other list adapters, which need the same check. A test should tap a holder that has been detached or removed and assert that the listener is not called and nothing throws.